When every shareholder in a list holds only a tiny stake, below about half a percent, the shareholder bar charts on the equity shareholders screen do not scale properly. The scale maximum comes out as zero, so the bars cannot be sized in proportion. Both holder lists should give sensible, proportional bars even when all stakes are very small.

Both bar-building loops compute a scale maximum, `maxPrecient`, as an int. For each holder whose `stockHoldRate` exceeds the current maximum, it is set to the truncated rate plus 10. If that exceeds twice the rate, it becomes `(int)(stockHoldRate * 2)` instead, and the result is capped at 100. When the largest rate is under 0.5, twice the rate truncates to 0. Later, bar widths are probably computed as a share of `pressionWidth` scaled by this maximum, so a zero maximum gives a division by zero or meaningless widths. A rate of 0.3, for example, yields 0.6, truncated to 0.

I'll make `maxPrecient` a double in both loops so it can hold a fractional maximum. I'll keep the existing integer truncation for the normal case, so lists with larger stakes scale exactly as before. Only when the truncated value is 0 will I fall back to the untruncated `stockHoldRate * 2`. I prefer this over dropping the casts entirely because it leaves current charts unchanged. The comparison `holder.stockHoldRate > maxPrecient` now compares against a double, which is fine. A list where every rate is exactly 0 still leaves the maximum at 0, because the strict comparison never passes; that case still needs a look wherever the width is divided. Tests should cover all rates below 0.5 giving a nonzero maximum with proportional bars, and mixed lists keeping their previous maximum.